The sprite layer class is hard to read because many locals and parameters have meaningless names. In the image-cutting method, a local array even shadows the field it is copied from. The single-image loader's two string arguments give no hint which is the data file and which is the image. The frame-size getters keep a result in variables whose names suggest other values. I want clear, descriptive names throughout, with doc comments that match them, so the next person can safely work on cell cutting and loading. Behaviour must stay exactly the same.

In buildImages, the code takes a cell table and a set of loaded sheets. It copies the sheets field into a local, nulls the field, counts the total cells, and reallocates the field as a per-cell array. It then walks each layer and cuts every cell after the first out of that layer's sheet using getRGB and createRGBImage with alpha, and finally resets and nulls the original sheets. All of this works, but the names get in the way. The local copy is called sprites, the same as the field, so every access has to be checked for whether it means this.sprites or the local. The counters n, n2 and n3, the flag b2, and the buffer array3 say nothing about what they hold. I'll rename the local to sheets, the running sums to cellTotal and layerEnd, the slot index to cellIndex, the flag to emptyCell, the buffer to pixels, and the two image references to sheet and cellImage. The parameter becomes cellTable.

The other methods have the same problem on a smaller scale. loadImages takes an array of paths, so its parameter should be called paths. clear uses a byte counter named b. I'll call it i but keep it a byte, since changing the type is not the point here. The frame reset loop uses x and n for the item count and the item index, so I'll make those itemCount and item. getFrameHeight keeps the height in a variable called flags, and getFrameWidth keeps the width in one called y. Both look like copy slips, and I'll rename them to height and width. Their ignored parameter becomes index, and the doc comments that mention n need to follow.

loadSingleImage is the most confusing one. The first string is passed to loadResource and the second is loaded as the sheet, with a pointless alias s3 in between. Naming the parameters dataPath and imagePath, and dropping the alias, makes the argument order clear at the definition. I'll update the doc comment to use the new names, and mode replaces n. I'm leaving the spriteLayer alias for this in place, because removing it would touch more lines than the naming pass needs.

I'm deliberately not going further. There are oddities that the code itself suggests cleaning up. The sprites-null check right after the field is set to null is always true. The result of Image.createImage(width, height) is discarded. And the cellImage null check can never fail right after construction. Tidying these would change the structure, and some of it might have side effects I haven't checked, such as allocation behaviour on the target platform. A rename-only change stays easy to review. Those can come as a separate change if they're wanted.

Nothing outside this class should need to change. Parameter names are not part of a Java method's call signature, and every renamed local is method-scoped. The public method names stay the same. I still want to search for any reflection or documentation that mentions these parameter names, though that is unlikely. The edge cases behave as before. A null cell table or null sheets still returns early, the first cell of each layer still gets an empty SpriteImage, and a sheet without an image still leaves its cells empty.

Since behaviour should be identical, a test should capture what the method produces now. After buildImages, the sprites length should equal the sum of the cell counts. layerEnds should hold the cumulative per-layer totals. Index 0 of each layer should have no image, and the other cells should have the cell's width and height. The original sheets should be reset. A test for loadSingleImage should check that the second argument is the one loaded as the image and the first is the one passed to loadResource, which is the order the new names now document.